The "bind phone" entry on the profile screen is broken. The phone-verification dialog no longer fits the shared dialog base it extends, and the profile screen expects to reach the verification-code row and the title of that dialog, which the dialog does not expose. Even once it builds, nothing opens the dialog after it is constructed, so tapping the entry shows nothing. The wanted result is simple: tapping "bind phone" opens the dialog right away. It should show only the phone entry, with the profile screen's own title and confirm label, so users can bind a phone number again.

PhoneVerifyDialog extends AlertDialogBuilderHolder.BaseDialog, but it is still written against an older shape of that base. It reads params.context and assigns params.onDismissListener, and it overrides getHolder(). The base now holds an androidx AlertController.AlertParams, where the fields are mContext and mOnDismissListener, and it builds a fresh dialog from those params in createDialog(). I am renaming those uses and turning the override into createDialog(). The override still keeps the returned holder in the holder field, which the dismiss path probably relies on.

ProfileActivity hides bindDialog.codeRow and changes bindDialog.titleView. It also looks up rowDivider through contentView. So the dialog needs public codeRow and titleView fields, looked up from the inflated contentView by R.id.code_row and R.id.tv_title. That in turn needs the generated R import. I still need to confirm that both ids exist in the layout this dialog inflates; if they do not, the profile screen will fail with a null pointer. The other resources here keep their numeric ids, and I am not touching them.

The dialog also never appears. The constructor only inflates and wires the content view, fills params and starts the countdown, and as far as I can tell no caller shows it, because ProfileActivity just builds it and changes some views. I considered making each caller call show(), but the constructor is the one place every caller goes through. Showing it at the end, after setView and the dismiss listener are set, means the first createDialog() already has the content view and the listener. The show() call probably comes from the base, the way NicknameDialog's InputDialog2 has one; I should check. The caller's later edits to the title, the confirm label and the code row land on views that are already on screen, so they still take effect. The confirm button is part of the inflated view, so its label does not depend on the dialog's own buttons, which are null until show() runs. A test should check that constructing the dialog shows it exactly once and that codeRow and titleView are not null.